The base page fragment's method for bringing a panel on screen is called show2, which tells readers nothing about what it does. Every room panel overrides or calls it, so the code is hard to follow. The method needs a descriptive name that says it shows the panel.

Today BasePageFragment.show2 just calls showView(true). A whole set of room panels either call show2 from their EventBus handlers or override it to refresh state before delegating to super. RoomPlayEditPage does both. Its override reloads mRoomPlayDesc from LantaRenManager's room info into playEditText, which drops any unsaved edits, and its RoomInfoUpdateEvent handler calls show2. The name is unclear, so I'm renaming it to showPanel in the base class and in every override and call site at once, keeping each body unchanged.

This is a pure rename, so behaviour must stay identical. That includes GiftPanelSlice, whose override calls showView(false) instead of super. Because every override carries @Override, the compiler will catch any override I miss. Plain callers only fail to compile if nothing named show2 remains. Comments that mention show2, such as the one in TopicPanelPresenter, need updating too. I'll search the other files for leftover references. There is no logic to test beyond a clean build and checking that each panel still opens.